SvsNaLandingViewModel imports several collaborators from a generic `common` package, but those types now live in their real modules. AccountInfoProvider, AmplitudeAnalytics, CurrentVehicleSelectionProvider, CustomerSessionStorageProvider, DateUtil, DynatraceLoggerProvider, StolenVehicleServicesProvider and StringResources all need to resolve from their real homes so the view model compiles against the same types its callers and dependency injection supply.

Right now the view model imports AccountInfoProvider, AmplitudeAnalytics, CurrentVehicleSelectionProvider, CustomerSessionStorageProvider, DateUtil, DynatraceLoggerProvider, StolenVehicleServicesProvider and StringResources all from `common`. Other files in the project are being pointed at the real packages for the same types. Examples are com.brilenor.mobileapp.move.garagevehicle for CurrentVehicleSelectionProvider, com.melbevan.fp.analytics.dynatrace for DynatraceLoggerProvider and app.ui for StringResources. If this file keeps the `common` names, it either fails to resolve them or binds to different types than what gets injected. I want each import to name the owning module: ngsdnuser providers, fp analytics, svs managers, shared utils, and the interfaces authentication package. Re-exporting aliases from `common` would hide the mismatch, so I am not doing that.

The rest of the `common` imports stay as they are, because those types still belong there. That covers the cipher and seed helpers, KeyTable, CharCodec, CodePointReader, AccountRequestOption and SvsCaseBuilder. No constructor or body changes should be needed, since the simple type names are the same. I still need to check that the members the view model calls exist on the relocated types. The test that matters is that this module compiles and the view model can be built with the real injected dependencies.